On the points screens (MyIntegralActivity and CreditDetailsActivity), if the user closes the screen before the service has answered, the late reply is still handled as if the screen were alive. It should be quietly ignored, so leaving a screen early never breaks the app.

Both screens send their requests as soon as they are set up, and the reply callback probably updates views or shows toasts with no check that the activity still exists. A reply that arrives after onDestroy then reaches a dead activity, which can throw or leak the screen. The fix belongs in the activities or their shared request handling, probably other files. One way is to cancel outstanding calls on destroy; another is to check the activity state when the reply lands. I need to confirm which of these the network layer can support.

The test has to force the late arrival and not depend on timing. Holding the server.db monitor probably stops the fake service from answering. While I hold it, I build each activity with setup() and then destroy() it, release the lock, and call waitForReplies() so the delayed answers are delivered. The test should pass only if those replies are dropped without error. The live screens get the same test, and there the later tabs need to be selected so their requests are sent too.